In case 2 of DispatchingValidator's component factory, the set of Listener components is held in a local named `set`. That tells a reader nothing about what it holds, especially where the Aggregator is built from it. The variable should be named for its contents so the case reads clearly. Behaviour must not change.

In case 2, the code asks componentContainer for setOf(Listener.class) and stores the result in a raw Set named `set`. It then fetches or lazily creates the shared CachedSingleton under the class lock and finally builds an Aggregator from the set and that cached instance. The nearby comment already says the listener set is the only part that differs per container, yet the variable's name hides that. Naming it `listeners` lines the code up with the comment.

This is a pure rename of a method-local variable, so only its declaration and its single use in the Aggregator constructor call change. I leave the raw Set type alone. Adding a generic parameter would be a separate, type-level change. I also keep the double-checked singleton logic and the other cases untouched. No caller can see the name, so nothing else in the project needs updating. Existing tests of the case-2 path should pass unchanged, and there is no new behaviour to test.